The friends leaderboard screen misbehaves when its view is torn down and recreated while the fragment instance lives on, for example after navigating away and back. Observers pile up across view recreations, so list, spinner and retry updates run several times. They can also fire while no view exists and touch a stale or missing binding. Each LiveData update should reach the current view exactly once, and nothing should run after the view is destroyed.

In this fragment the view model's LiveData streams are observed with `this` as the lifecycle owner: `featuredLeagueFriendsPlayerRanking`, `leaderBoardEmptyStateCause`, `clearRankAdapter`, `loading` and `showRetry`. Every callback works on `binding`, whether it submits lists to the `LeaderBoardAdapter`, sets margins, or shows and hides `ranksLoading` and the retry UI. The fragment's own lifecycle outlives its view. A fragment can sit on the back stack with its view destroyed and later have it created again. Each time the view is set up again, a new observer is registered, while the earlier ones stay attached until the fragment itself is destroyed. That produces duplicate callbacks, and callbacks that run against a binding whose view is gone.

The fix is to pass `viewLifecycleOwner` for every one of these observe calls. Observers are then removed when the view is destroyed and re-added on the next creation. When they re-attach, LiveData redelivers the latest value, so the list, the empty-state cause and the loading state are restored without extra work. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The view lifecycle owner is the standard tool here.

One thing to keep in mind: `clearRankAdapter` will also redeliver its last value when a fresh view attaches. That is harmless on a new, empty adapter, but it is probably worth checking how it interacts with the ranking emission. I should also check that this setup runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view, then emit once and confirm each observer fires a single time.